Image views that get reused, such as list rows, sometimes show the wrong picture. An older download can finish after a newer request has been made for the same view and overwrite it. Each view should end up showing the image that was requested for it most recently, with the placeholder appearing until that image arrives.

Right now onPreExecute only puts drawableDefault on the view as a placeholder. For an ImageViewRounded it decodes the resource with setImageBitmap, and for other views it sets the background of bmImage2. Nothing on the view records which request it is waiting for, so when views are recycled a slow earlier task can still write its bitmap over a newer one. For the rounded case, the R.string.key_image_source tag probably still holds the source of the previous bitmap, which could let later logic think the old image is still current.

I plan to tag bmImage with imageId under R.string.key_image_id at the start of every task, guarded by a null check. That makes the most recent request the one that owns the view. I also want to clear the key_image_source tag when the rounded placeholder goes in. Tagging the view is simpler than keeping a map of views to tasks. Cancelling tasks is less reliable because of how AsyncTaskComp is built. onPostExecute, and whatever reads key_image_source, probably need to compare against this tag, which still needs checking. A test should start two tasks on one view and confirm that only the later image remains.